CitrixSSLSocket has two problems. Calling startHandshake a second time on a socket that has already finished its handshake throws away the working session and runs a full new handshake. Also, connecting to a literal IP address can trigger a reverse DNS lookup just to fill the common name. Repeated handshake calls should leave a live session alone, and setting the common name should never do a network lookup.

Right now startHandshake always builds a new CitrixSSLSession, applies the model policy and setParams values, and handshakes again. Only after that does it build upperIn and the output stream. So callers that call startHandshake defensively on an already-connected socket pay for a full renegotiation and lose their session. I want an early return when upperIn is non-null and session exists and session.isValid(). A non-null upperIn is a good marker because the streams are built only after a successful handshake and checkResult. A failed handshake leaves upperIn null, so the next call still retries. Checking isValid means an invalidated session still gets a fresh handshake. I also update the Javadoc to describe this.

Separately, before the handshake the connect path sets the model's common name from addr.getHostName(). For an address made from an IP literal, that can do a reverse lookup, which is slow and can produce a name the caller never gave. getHostString returns the hostname or the literal without resolving, so I switch to that and fix the comment. The existing TODO about the domain name format stays. Tests should check that a second startHandshake keeps the same session object while it is valid, and that an IP-literal address sets the literal as the common name.